EntryHarness.settle can give up too early. On a loaded or slow test machine, wall-clock time runs out before the main looper has advanced far enough for delayed callbacks to fire. Tests then fail spuriously. The timeout should also guarantee a minimum amount of simulated looper time, not just elapsed real time.

Right now settle loops only while System.currentTimeMillis() is before the deadline. Each pass idles the Robolectric main looper for 50 ms of looper time, checks done(), then sleeps 20 ms of real time. On a slow machine each pass costs far more real time than that, so fewer passes fit in the deadline. The looper may never reach work scheduled near the end of the window. Tests then report a timeout for delays that are comfortably inside timeoutMs.

The loop also has to wait for request threads, so I can't switch it to a pure looper-time budget. Instead I'll keep a looperMs counter, add 50 on every idleFor call, and keep looping while either real time remains or looperMs is still below timeoutMs. That means both budgets must be used up before settle returns false. The timeout can now run past timeoutMs of wall-clock time, so the doc comment needs to say so. A test should check that work posted with a delay close to timeoutMs is still reached even when each iteration is made slow.